The sticker category fragment no longer builds. It imports StickerHost, ItemSelectListener and SelectableAdapter from package locations that are out of date. It sets the orientation of its two horizontal lists through an unclear layout-manager call, not the public API. It also reports a picked sticker to its host through a callback name the host interface no longer uses. The fragment should compile against the current packages and interfaces, still show the category and thumbnail lists horizontally, and still pass the chosen sticker's file path to the host. Until then the sticker picker cannot be used.

Right now the fragment imports StickerHost from the sticker library's view.listener package and the selection types from the app's adapter package. It builds two LinearLayoutManagers, one for cateRecycler and one for thumbRecycler, and calls b(LinearLayoutManager.HORIZONTAL) on each. When a sticker file is chosen and both the file and host are non-null, it calls host.addSticker(path). These references no longer line up with where the types live or with what the host interface exposes. As I understand the interface now, its callback is onImageSelected, though I should confirm its exact signature still takes the path string.

I'd rather point the fragment at the new locations than leave forwarding classes behind in the old adapter package. Shims would keep two names for the same selection contract, and the sibling fragments are moving to the selection package too. For the orientation I'll switch to setOrientation, the documented public method on LinearLayoutManager. The meaning of b is unclear, and depending on it makes the layout code fragile. The callback rename is a straight swap. The null checks on file and host stay exactly as they are, so a missing host still means nothing is delivered.

This is not a one-file job. RatioListFragment, FilterListFragment and FilterPanelFragment carry the same stale selection imports and the same orientation call, and some of them also use an unclear lookup on RecyclerView where findViewHolderForAdapterPosition is meant. Those need the same treatment, and I should search the rest of the project for leftover references to the old packages. A test should check three things. The fragment inflates and both recyclers report horizontal orientation. Choosing a thumbnail calls the host's onImageSelected exactly once with the file's path. Nothing is called when the host is null.